The branch list item binding does not plug into the standard AndroidX data binding runtime. Its lifecycle hooks have unclear one-letter names, its view lookup goes through an unclear helper, and its text goes through a project-local adapter. It also cannot be reset or handed its view model through the generic binding interface. As a result, RecyclerView adapters and other generic code cannot treat it like any other binding. The binding should behave as a normal data binding: full invalidation, generic variable assignment for the view model, and the framework's own text adapter for the title and subtitle.

Right now BranchItemBinding overrides methods called e(), d(), h(int, int, Object) and calls j() to schedule work. It builds its view array through androidx.databinding.i_2.g(view, 4, sViewsWithIds). It is unclear what those names stand for. Their shapes match hasPendingBindings, executeBindings, onFieldChange and requestRebind, and the sibling bindings are being moved to those names at the same time. The title and subtitle are written with TextBindingAdapters.setText. The class never overrides invalidateAll or setVariable. So the only way to give it a BranchViewModel is some direct field access, and a generic caller cannot mark it fully dirty.

I'll rename the hooks to the real ViewDataBinding methods and keep their bodies. onFieldChange has to take (int, Object, int) to match the base signature. It still returns false, because nothing here is observable. View lookup switches to mapBindings(null, view, 4, null, sViewsWithIds), keeping the slot count of 4. The comment that slot 3 holds the divider and is never bound stays true. Text goes through TextViewBindingAdapter.setText, which accepts the Spanned subtitle as a CharSequence. The sibling bindings make the same move, so the project-local adapter probably has no remaining users and still needs a look.

invalidateAll should set dirtyFlags to 2L, the same value the constructor uses, and then request a rebind. setVariable accepts only variable id 3 and returns false for anything else. It routes to a new setViewModel that stores the model, ORs in dirty bit 1, calls notifyPropertyChanged(3) and requests a rebind. Both bits fall inside the 3L mask that executeBindings already checks before writing the texts. Id 3 is the same id ValidatePaymentBinding uses for its view model, which suggests it is the generated viewModel id, but that still needs confirming against the BR constants.

A test should pin down several things. setVariable(3, model) returns true and leaves hasPendingBindings true. Any other id returns false and changes nothing. After executePendingBindings, both TextViews show the model's title and subtitle. invalidateAll followed by executePendingBindings rebinds even when no model is set, and must not crash on a null model.